ImageLoader no longer builds against the current ImageConfig and its supporting modules. The header flag and Accept value are now exposed as properties rather than getter methods. The Compose image path should read them that way, so image requests still carry the same Accept header as before.

Today the Compose path in ImageLoader calls imageConfig.isFeatureHeaderActive() and imageConfig.getAcceptHeader(). When the flag is on and url is non-null, it wraps the URL with buildGlideUrl. Otherwise it passes url through untouched. ImageConfig now exposes these as Kotlin properties, so the call sites have to read isFeatureHeaderActive and acceptHeader directly. The logic stays identical, including the null-url fallback. I keep the existing comment that the Compose path reads the flag and header from ImageConfig rather than remote config, since that still holds.

This is part of a wider move of shared helpers to new packages. Other files, such as the session presenter, are switching to core.ApplicationContextHolder, so I add that import here as well. Whether this file actually needs it still needs a look. A test should pin down that a non-null url with the flag enabled goes through buildGlideUrl with the accept header, and that a null url or a disabled flag leaves url unchanged.